The codebase has two string helper classes, StringUtils3 and StringUtils, doing the same jobs (empty checks, concatenation). Call sites use one or the other at random, and some files import both. Everything should go through the single StringUtils helper so there is one obvious utility to use and maintain.

MessageTextTranslator calls StringUtils3.isEmpty to skip translation when the source text, source language or target language is missing. It also calls StringUtils3.concat to build the "Translate error" log line in onException. Other files do the same through StringUtils3, and at least one file, TelConfProjectionImpl, imports both helpers side by side. The duplication is the whole problem. I'm moving every caller onto StringUtils and not the reverse, because StringUtils is the name the rest of the code already reaches for. I still need to confirm that StringUtils offers isEmpty and a varargs or array concat with the same behavior, especially isEmpty on null and empty strings.

The null and empty guard must behave exactly as before. When any of the three values is missing, callback.onSuccess(null) must still be called, and the failure log text must not change. I also need to fix imports in every file that touches StringUtils3 and make sure no references to it remain. A test should feed null and empty sourceText, sourceLang and targetLang and check that the callback gets null.